RouteRequest still reads the map bounds and center through the old map view calls. getMapView() now returns the camera controller, so the route request has to take its visible extent and center from the same camera that the navigation states use. Otherwise requests may stop compiling, or be sized from a different view than the one on screen.

Right now RouteRequest takes the bounding box from getMapView().getViewport().getBounds() and the center from getMapView().getCenter(). It already reads the zoom from getMapView().getCamera().getZoom(). Since getMapView() now hands back a CameraController, it makes sense to get the bounds from that same camera, through getCamera().getVisibleBounds(), and the center from getCameraCenter(). Then spanX, spanY, the center and the zoom all come from one view and agree with each other. The getCamera() on CameraController builds a Camera from the current state and the view size. I should keep the computation cheap and not hold on to a stale instance.

The span math stays as it is. It takes the absolute E6 differences between upper-right and lower-left. The zoom level is still the rounded camera zoom plus one. I should check that getVisibleBounds returns a geo.BoundingBox whose corners mean the same thing as before. For example, the upper right must really be the northeast corner, or a rotated camera could shift the spans. A test should build a camera with a known state and view size, then pin down spanX, spanY, the center and the zoom level, with the zoom set to 14.6 and the expected level 16.